Several comments in the dialog click handler still describe the code with unclear names like k1.f_2.a and X0.b_2. The code itself calls Intrinsics.areEqual and uses Result.Failure. The comments should use those same real names, so readers can match each explanation to the call it describes.

In the export branch of DialogClickHandler, the export runs only if Intrinsics.areEqual(k, this.text) holds, and k stays null when there is no current channel. The comment above it credits the check to k1.f_2.a, a name that appears nowhere nearby. In the branch that reads open_source_notices.txt, the comment says a failure "becomes X0.b_2", but the failure actually takes the form of kotlin's Result.Failure. The code is correct; only the comments are misleading. The fix is to rename what they refer to and keep their meaning: the null path when no channel is selected, the UTF-8 read, and a toast instead of a dialog on failure.

The same stale names turn up in comments in other files. LoadTask, ActionTask, PlaylistTask and DraftSaver mention X0.b_2, X0.c_2.a, Y0.u_2.i, q1.r_2.f0, k1.l_2 and X0.Result.a. I will give them their real equivalents as well, so the project uses one vocabulary throughout. Behaviour does not change, so no test is needed.